Button item models no longer compile against the shared base model, and chaining is awkward: calling id(CharSequence) hands back a builder type, not the model, and the view factory cannot be called from outside. The model should build, chain as its own type and expose view creation.

Right now ButtonItemViewModel_ declares buildView as protected. Its id(CharSequence) returns ButtonItemViewModelBuilder and delegates to id_2. That id_2 is marked @Override and calls super.id_2(key). The base model probably no longer declares an id_2(CharSequence), so the @Override and the super call both break. The narrower buildView visibility and the builder return type also likely clash with what the base type now expects. The sibling models, ThreeLabeledEditTextModel_, SearchInputModel_ and ImageTextRowListModel_, have the same problems and need the same treatment. I'll leave the rest to their own edits.

I'm keeping id_2 as a plain helper rather than deleting it, because id routes through it and other code may call it. It must call super.id(key), not this.id. Otherwise id and id_2 would call each other forever. I'll make id return ButtonItemViewModel_ so chaining keeps the concrete type, and make buildView public. A test should check three things: id("key") returns the same model instance, typed as ButtonItemViewModel_, without recursing; the id matches a plain super.id call; and buildView can be called directly and gives a ButtonItemView.